When the older main screen is open, the app never finds out where the phone is. Nothing saves the phone's coordinates or city, so other screens have no starting point. The location module has no phone position to report, and the place picker does not open at the user's position. The saved city also reads back empty. On top of that, a nearby Petbit tag belonging to someone else's pet is never reported, so its owner never learns where the pet was seen. Opening the main screen should locate the phone and make that fix available to all of these.

Today BaiduMapHelper is an empty class, and MainActivity never starts any location source. Nothing calls SharedPreferencesUtil.saveLocation or saveLocationCity while the main screen runs, and nothing posts a BDLocation or LocationEvent on EventBus. MainActivity also holds iUploadLocationManager, but it never drives its lifecycle: it calls none of onCreate, onResume, onPause or onDestroy. So the piece that should scan for tags in range and upload their pets' position never starts. Separately, SharedPreferencesUtil.getCity reads the CITY key. The city a fix would store probably goes under LOCAIONT_CITY through saveLocationCity, so getCity would stay empty even after a fix. I still need to confirm which key saveLocationCity writes.

I am filling in BaiduMapHelper as the single phone-location source for the older app. It owns a LocationClient with GPS on and high-accuracy mode. It asks for bd09ll coordinates and the address, and it scans every 2000 ms. On each fix it saves latitude, longitude and city into preferences. Then it posts the raw BDLocation for the location module's LocationManager and a LocationEvent for UploadLocationManager. Each module could run its own LocationClient instead, but that means several clients fighting over GPS and coordinates that could drift apart. One client fanning out over EventBus keeps every consumer on the same fix. A fix whose latitude is Double.MIN_VALUE is Baidu's failure marker, so I skip it entirely. Saving it would leave a bogus position behind for the next screen.

MainActivity starts the helper in onCreate, after registering with EventBus. It passes the application context, because the listener outlives nothing beyond the activity and should not hold the activity itself. In onDestroy it stops the helper. In the matching lifecycle methods it forwards onCreate, onResume, onPause and onDestroy to iUploadLocationManager, so tag scanning and uploads follow whether the main screen is showing. I also point getCity at LOCAIONT_CITY so the saved city comes back.

Coordinate systems matter here. The saved values and the picker's map target are Baidu bd09ll. What goes to the server for a found pet should be GCJ-02, so UploadLocationManager probably converts with CoordTrans.baiduToGcj. I need to check that it does, and not upload Baidu numbers as they are.

The first test registers a user and sets up weather for shanghai. It launches MainActivity, delivers a GPS fix, and waits until getCity returns "shanghai". It then checks three things: the location module's getPhoneLocation has the same latitude and longitude as the saved preferences, its city is shanghai, and a freshly opened ChooseLocationActivity centres its Baidu map on that saved point. The second test needs two users. One owns Rex, bound to tag C1D2E3, and the test waits until the server shows the device's pid. A second user's phone has Bluetooth enabled and the tag in range, and opens its main screen. After a GPS fix, the test waits until the server stores a location for Rex. That location must equal baiduToGcj of the saved coordinates. Both tests tear the controller down through pause, stop and destroy, which exercises the stop paths too.

Edge cases I keep in mind are a destroy without a prior fix, which stopLocation should tolerate since the client was created in onCreate, and the failure sentinel. I should look at whether any other screen still reads CITY directly and would now disagree with getCity.